The date watch controller subscribes to the selected-date-changed event using the bare number 70. That literal must stay in step by hand with the sender in DateWatchPanel.adjustCurrentTime and with every other listener. The subscription should name the shared event id symbolically, so the meaning is clear and a renumbering cannot silently break it.

Right now DateWatchController registers an AppEventListenerDescriptor on the frame level with the literal 70 and a SELECTED_DATE_CHANGED_listener. The comment explains that 70 matches what DateWatchPanel.adjustCurrentTime sends. Nothing in the compiler ties those two numbers together, so a typo or renumbering would just stop the listener from firing, with no error. The same magic numbers show up across the calendar and busy-search controllers, and those are being moved onto the Commands constants too. So I'll use Commands.SELECTED_DATE_CHANGED here and add its import next to AttributeKey, which already comes from the same commands package. I won't add a local constant, because that would just duplicate the number again.

Behaviour has to stay the same, so Commands.SELECTED_DATE_CHANGED needs to still equal 70. That is probably the case, but I should confirm it. It is also worth checking that DateWatchPanel sends through the same constant. A simple test would fire the selected-date-changed event on the frame level and assert that the listener reacts.